When a user types a payout amount with decimals, such as "12,50 €" or "12.50", the field reads it as 1250 because separators are stripped. Payouts are whole euros, so anything after a decimal comma or dot should be ignored, and "12,50" should mean 12.

Right now the user input goes straight through userInputAmountParserUseCase.filterPattern, which removes the unit, spaces, commas and dots. So the digits on both sides of a separator run together, and "12,50" turns into "1250". An input made only of those characters ends up empty and becomes None. Whole euros are what the field shows and what the payout posts, so the cents should be dropped, not merged into the euros.

I'll cut the input at the first comma and then at the first dot before applying the filter, and leave the filter pattern as it is. Changing the pattern would probably affect other callers of the parser use case. This does change thousands grouping: "1.000" will now read as 1, and that is accepted. Input like ",50" has no digits before the separator, so it becomes empty and yields None. Tests should cover "12,50 €", "12.5", "1.000" and ",50". The comment also needs updating to describe the new behavior.